The generated adapters call the same shared field-writing helpers from several different classes: some use AdapterCalls, one uses AdapterHelpers, and some import two of them at once. Every adapter should use one common helper home, so the codebase stays consistent and no stray imports are left behind.

ProductAdapter writes the "defaultVisibility" boolean, and the field name that follows it, through AdapterCalls.writeBooleanAndName from the support package. Sibling adapters such as CategoryItemAdapter already import FieldWriters from app.graphql.adapter4 next to AdapterCalls. CategoryTypeAdapter instead uses AdapterHelpers from text.editing. That leaves three names for the same helpers. I am moving ProductAdapter to FieldWriters so it matches the others. I am not keeping AdapterCalls as an alias, because CategoryItemAdapter and PromoAdapter already import FieldWriters next to it.

The call keeps its arguments unchanged: the value, Adapters.BooleanAdapter, jsonWriter, customScalarAdapters and the next field name. Because of that, the JSON output should not change. FieldWriters still needs a look to confirm it offers writeBooleanAndName, readList and checkAndReadTypename with the same signatures and the same behaviour. Once every caller has moved, AdapterCalls may end up unused. A round-trip test should pin down that a product serializes "defaultVisibility" and the following field name in the same order as before.